In the enquiry list, long enquiry texts are cut to 150 characters and end with a "...Continue Reading" suffix meant to appear smaller and in light grey. Today the first character of that suffix (the first dot) keeps the normal colour and size, so the suffix looks slightly off. Separately, when a row is recycled for an enquiry without a positive enquiry time, it still shows the location and time of whatever enquiry used that row before. The whole suffix should be styled, and rows without a time should show no basic info.

In the bind code, a contextString longer than 150 characters becomes its first 150 characters plus "...Continue Reading". That makes the suffix start at index 150. The two spans, a light-grey ForegroundColorSpan and a 0.9f RelativeSizeSpan, both start at 151 and run to the end, so index 150, the first dot, falls outside them. The comment above the block repeats this off-by-one by saying the span covers 151 to 169. The fix is to start at 150, which is exactly the length of the substring, and to correct the comment. A second block further down uses the same 150-character rule with the same hard-coded 151, so I change it there too, and the two outputs stay identical as the comment there promises. I could compute the start from minimizedText.length() minus the suffix length, but 150 is already the literal cut point used in substring, so a matching literal keeps the change small.

The other problem comes from view recycling. txtVwBasicInfo is set only when enquiryTime > 0, and no branch clears it otherwise. A holder reused for an enquiry with a zero or negative time therefore still shows the previous row's formatted location and time. I add an else branch that sets empty text and reword the comment so it says the field is cleared. Clearing with an empty string rather than hiding the view keeps the layout as it is now. Whether a hidden view would suit the design better is a separate question.

Edge cases: texts of exactly 150 characters are not truncated, because the check is strictly > 150. A null contextString skips truncation and leaves the earlier setText(null) in place. Tests should check that for a 200-character input both spans start at 150 and end at 169. They should also bind a holder with a positive time and then rebind it with time 0, and assert that the basic-info text is empty.